The contact list adapter sets up its own Volley request queue for avatar loading, separate from the request queue the rest of the app uses for network traffic. That means an extra set of network threads and no single place that manages or tunes requests. Avatar images should load through the app's existing request queue, keeping the one shared bitmap cache that all adapters use.

Right now the ContactListAdapter constructor checks the static sImageLoader. If it is null, it calls Volley.newRequestQueue on the application context and wraps that queue in an ImageLoader backed by a BitmapLruCache sized with getDefaultLruCacheSize. So the image loader gets its own dispatcher alongside whatever queue the app already keeps. RecentChatAdapter does the same thing, so both should move together. The fix that fits is to build the ImageLoader on NetworkManager.getInstance().getRequestQueue() rather than on a fresh queue. I'm keeping the static, lazily created loader and cache as they are, because a per-instance loader would give up the shared memory cache. Once that's done, the RequestQueue and Volley imports are no longer used and can be dropped, and the comment should say the queue is the app's own.

One thing I still need to check is that NetworkManager is set up, and its queue ready, before either adapter is constructed. If the singleton creates its queue lazily and needs a context that isn't available yet, this would fail at construction time. A test should confirm that the adapter's image loader uses the same queue object that NetworkManager returns, and that two adapter instances share one ImageLoader.